The map background tiles in the Swing cartographic plot view are picked over the wrong vertical range. Tiles near the visible area's top and bottom edges go missing, and out-of-range tile rows can be requested. The visible area should be fully covered by valid tiles at every zoom level.

Right now startY comes from the world bounds' min Y and endY from the max Y, each turned into a latitude with y2lat and clamped to -90 and 90 respectively. Tile row numbers grow southward, so a larger latitude gives a smaller tile Y. Taking startY from the southern edge therefore probably makes it larger than endY, and the loop over rows draws nothing or the wrong band. The fix is to swap the sources. startY comes from the max-Y latitude, capped at 90. endY comes from the min-Y latitude, floored at -90.

I also clamp the computed tile index before the one-tile widening. The lower bound is 0 and the upper bound is (1 << zoom) - 1, so zooming out past the poles cannot push the range further than one row beyond the grid. The X handling stays as it is. A test should check that startY is no greater than endY for a normal viewport, and that at low zoom with the whole world visible the range stays within -1 and 1 << zoom.